After the pedometer widget redraws on a step-counter running-state or step-count change, tapping its button or text does nothing. The button should start or stop counting and the text should open the pedometer screen, and this should keep working after every update.

In onReceive, when the action is STEP_COUNTER_RUNNING_STATE_CHANGED or STEP_COUNTER_STEPS_CHANGED, the widget builds a fresh RemoteViews from widget_pedometer, fills it from StepCounterManager, and pushes it out. That new RemoteViews carries no click handlers, so it probably replaces whatever pending intents the widget had before. The taps then stop working as soon as the first step or state change arrives.

The fix is to attach the handlers on this same RemoteViews before it is pushed. widget_pedometer_button gets a broadcast PendingIntent for PEDOMETER_WIDGET_RUN. widget_pedometer_text gets an activity PendingIntent that opens PedometerActivity. Both use request code 0 and flags 0, so each refers to one stable intent. Wherever else the widget builds its views, such as onUpdate, those handlers should be checked to match. A test should fire a steps-changed broadcast and then confirm that tapping the button still toggles counting and tapping the text still opens the activity.